Calling calculateEffectiveEventTypeReliability from more than one thread at the same time can give the wrong answer. Every call fills in one static lookup key that all callers share, so one thread can overwrite another's values between setting the key and reading the map. A caller may then get the reliability for someone else's DeliveryQoS and reliability pair, or a null. The method should return the correct effective reliability for its own arguments no matter how many threads call it at once. This matters because the result decides whether events are treated as persistent.

Right now calculateEffectiveEventTypeReliability takes the static cmpEventTypeReliabilityCombination, which the static initializer creates once. It refills that object through setEventTypeReliabilityCombination and then uses it as the key for effRelMap.get. The comment says the object is refilled on every call, and nothing guards it. If two threads interleave, thread A can set its pair, thread B overwrites it, and A then looks up B's pair. A might also see half-updated fields, one from each caller. Callers get answers that look valid but are wrong, so this is hard to spot.

The simplest fix is to build a fresh EventTypeReliabilityCombination inside the method with the two-argument constructor, which the static block already uses to fill effRelMap. The object is small and short-lived, and the JIT may well remove the allocation. Making the method synchronized would put a lock on a hot, read-only path. A ThreadLocal key would be more code for little benefit. Once the shared key is gone, I drop the static field, its comment, and its setup in the static block. The map is filled only in the static initializer, so concurrent reads of it should be fine. I still need to check whether setEventTypeReliabilityCombination or the no-arg constructor is used anywhere else before deciding whether to keep them. The lookup depends on equals and hashCode of the combination class, which I am not changing.

A test should call the method from several threads at once, each with a different DeliveryQoS and reliability pair. Each thread should check that it gets the expected mapping, for example RELIABLE with BestEffort giving NonPersistent and RELIABLE with Reliable giving Persistent. The test should also confirm that no call returns null for a pair the map contains.